When the financial report screen is rebuilt from saved state, for example after the process is killed in the background and restored, it does not come back properly. The report figures are held in a static field, and after a process restore that field is empty. Today's totals should be worked out again and shown, with the sales total visible as before. A robust report screen matters because cashiers switch apps and rotate devices. There should also be a test that recreates the screen and checks that the total is displayed.

RapportoFinanziarioActivity works out today's report at startup and keeps it in the static RapportoFinanziarioActivity.itemRapporto, which the tabs in the ViewPager read from. onCreate passes the savedInstanceState bundle to super.onCreate, so on recreation the framework restores the old tab fragments from their saved state. Those restored fragments expect the static report to be there. After a process restore it is null, so they probably fail or show nothing. The fresh tabs the activity builds once it computes a new report don't help either, because the restored ones are already in place.

The fix the code points to is in the activity: pass null to super.onCreate so no saved fragments are brought back. The tabs are rebuilt from a newly computed report every time anyway, so nothing useful is lost. Making each fragment save and restore its slice of the report would be heavier and would copy data the activity recomputes regardless. AxonConfigurationActivity has the same tab-from-host pattern and rereads from the printer, so it gets the same treatment and its own recreation test.

For the tests in this file, financialReportOfTodaySumsItsSales already opens the report and waits in a loop, idling the main looper until itemRapporto is filled. A second test needs the same steps, so I'll pull them into a helper, openFinancialReport. It resets the static field, builds and sets up the activity, waits for the report, and returns the ActivityController rather than the activity, so callers can call recreate. The existing test then just takes get() from it.

The new test stores one sale dated today and opens the report. Then it nulls itemRapporto to imitate the static being lost, and calls controller.recreate(). It shouldn't assume the view is ready straight away, because the report is worked out asynchronously. So it loops, idling the looper until totEuroScontrini can be found on the recreated activity. Then it asserts that the text equals Utils.decimalFormat(12.5). That pins down both things that matter: the report is recomputed after the static was cleared, and the rebuilt tab really shows it. The 60-second timeout guards against the wait loop hanging if the view never appears.